In the export plugins, the `saveResult` activity callback names its `ActivityResult` parameter `activity`. Readers easily take it for an Android `Activity`, especially beside `android.app.Activity.RESULT_OK` in the same expression. It should be renamed to say what it holds, with no change in behaviour.

Today `saveResult(PluginCall call, ActivityResult activity)` reads `activity.getData()` and `activity.getResultCode()`, and compares the result code against `android.app.Activity.RESULT_OK`. The parameter is an `ActivityResult`, not an activity, so the line computing `cancelled` mixes two unrelated things under nearly the same word. That makes the cancellation check harder to read than it needs to be. I'm renaming the parameter to `activityResult`. I'm not shortening it to `result`, because the callback already works with other results (a URI and the call's own outcome), and the longer name states the type.

This is a pure rename. The null-call branch, the cancellation rule (not `RESULT_OK` or a null URI), and the `execute` body stay as they are. The same callback with the same parameter name exists in `ScaffoldExportPlugin`, so I'm renaming it there too to keep the two consistent. The parameter name doesn't affect how the `@ActivityCallback` is looked up, so there is no behaviour a new test should pin down. Existing save and cancel paths should simply keep passing.